Several click handlers in the Goodwill activity and the navigation popup cast the incoming View to Button before reading its id, even though only the id is used. The onItemClick handler in ShareListActivity also casts an item that comes back from the share list array. These casts are redundant: they add noise, and some of them can fail at runtime. The handlers should work from the View (or element) they receive, with unchanged behaviour.

In the navigation popup, the setup loop walks each row's children and checks `instanceof Button` before casting the child to Button and calling setOnClickListener. setOnClickListener is defined on View, so the cast is unnecessary. The popup's onClick and the activity's buttonLoadNav both cast `v` to Button only to call getId(), which is also a View method. The same pattern appears in postShareItem in ShareItemActivity. A hard cast in a handler named in XML would throw ClassCastException if the nav item or the post control ever became an ImageButton or another non-Button view. Without the cast it would simply keep working.

I keep the instanceof check in the popup loop so that only Buttons get the listener. I only drop the cast, because this is a cleanup and not a change in which children get the listener. In ShareListActivity I remove the (ShareListItem) cast on app.getShareListArray().get(position). Before I do, I need to confirm that getShareListArray is typed to ShareListItem, or the code won't compile. The branching on R.id.settings_nav, R.id.btnPostItem, and the UrlManager lookup by id stay the same. A test should check that tapping settings_nav, a regular nav button, btnPostItem, and a share list row each still lead to the same action as before.